A scripted tap step of the form "id:<name>" fails on screens with lists. Rows in a list repeat the same view ids, so the step lands on the wrong view and reports nothing visible to tap. It should tap the first visible view carrying that id.

Right now an "id:" tap runs root.findViewById on the resolved id and passes the result to clickable. findViewById returns the first match in the hierarchy whether or not it is shown. When a list repeats an id in every row, or a hidden copy of the view comes earlier in the tree, that first match can be invisible. The view == null || !view.isShown() check then throws "nothing visible to tap", even though a visible instance is on screen.

I'll write a recursive search that mirrors the existing findDescription. It returns the view itself if the id matches and isShown is true. Otherwise it walks the children of a ViewGroup in order and returns the first hit, or null. The result still goes through clickable, and the existing visibility check stays as it is. Only the "id:" branch changes; the branch that sets text in an EditText still uses findViewById. A test should build two views with the same id, the first hidden and the second shown, and assert that the tap goes to the shown one.